The app controller module still hands `EventComponents` its first argument through `ScopeResolver.resolve(this)` and pulls `EventDispatcher` from an outdated import. Wire these dependencies through Koin directly, so the eagerly created module keeps starting and resolving against the current types.

The module is declared with `createdAtStart = true`, so every single in it is built when Koin starts. One missing or mismatched dependency therefore breaks app startup. Right now the `ProviderRegistry` single builds `EventComponents` with `ScopeResolver.resolve(this)` as its first argument, followed by several `get()` calls. `EventDispatcher` is imported from `dispatch`. The wider DI cleanup is dropping helpers like `ScopeResolver`. For example, the remote config listener now calls `scope.get(...)` directly. The first constructor argument is probably an Android Context, so I'll pass `androidContext()`, the way other modules already do.

For the dispatcher, I'll keep the local name `EventDispatcher` but alias it to `registry.ListenerRegistry`. That way the binding code elsewhere in the file doesn't need to change. I still need to confirm that `EventComponents`' first parameter really accepts a Context, and that `ListenerRegistry` fits where `EventDispatcher` is bound. A Koin `checkModules`-style test should show that `appControllerModule` starts up and resolves `ProviderRegistry`.